The main-thread monitor looks up the current thread id at the start of every dispatched message, which adds work to the main thread's hot path. The id never changes, so it should be set once, up front, while CPU time readings stay correct.

Today, when MonitorListener sees a begin line, it stores Process.myTid() into state.threadId and then immediately reads cpuTime(state.threadId). That happens on every message, even though the answer is always the main thread. Meanwhile, createSampler in DeviceUtils only warms CpuTicks.msPerTick(). I want the sampler to fill in threadId once instead. The sampler's current comment says it runs off the main thread, so myTid() there would give the wrong thread. Process.myPid() works from any thread, because on Android the main thread's id equals the process id.

DeviceInfoHolder.monitorConfig may still be null when the sampler runs. In that case I skip the assignment, and threadId keeps its default until some later run. Dropping the msPerTick warm-up probably moves that first computation onto whichever thread calls cpuTime first, which still needs a look. Tests should check that threadId equals Process.myPid() after the sampler runs, that a null config does not throw, and that a begin line no longer changes threadId.